The Dagger factories for the eKYC use cases type their dependency providers as `Provider2` from an unclear `__` package, not as the standard `javax.inject.Provider`. The dependency graph should hand these factories ordinary injection providers so they line up with the rest of the wiring and build cleanly. Public signatures, such as `create`, should take the standard type.

Right now `ImagePathDeletingUseCase_Factory` holds its `WaveKycImagePrefManager` dependency as a `Provider2`, imported from `__`. The same type appears in the constructor and in the static `create` method. Its sibling factories in `welvovan.feature.ekyc.domain.interactor` (`GetDecryptedBitmapUseCase_Factory`, `CreateSubscriberFromNewWaveIDUseCase_Factory`, `IDPhotoAndSelfieMatchingUseCase_Factory` and `UpdateSubscriberProfileUseCase_Factory`) use the same unclear type. Callers that pass a standard `javax.inject.Provider` probably don't match these signatures. I'm replacing the import with `javax.inject.Provider` and retyping the field, constructor and `create` parameter. I'm not adding an adapter that wraps one provider type in the other, because that would only hide the mismatch in every factory.

The other eKYC factories need the same edit so the package stays consistent. Imports such as `__.EncryptionManager` and `__.PhotoResizer` stay as they are. Whatever calls `create`, probably a generated component or a module elsewhere, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory from a plain provider and check that `get()` returns an `ImagePathDeletingUseCase` backed by the supplied pref manager.